The item binding classes, including the encrypted image grid item, override data-binding methods under unclear one-letter names (x, C, k, p, t) and take a component type called f. As a result they do not line up with the standard androidx ViewDataBinding contract. Callers cannot use the usual entry points such as setVariable, executeBindings or invalidateAll, and the code is hard to read and maintain. I want these bindings, and the others in the same family, to implement the standard data-binding API under its real names and signatures, while keeping their current binding behaviour.

Right now EncryptedImageItemBindingImpl builds itself from an androidx.databinding.f component and maps its views with ViewDataBinding.w, which finds six views. It then calls B(rootView) and t() to tag the root and mark everything dirty. The override x(viewId, field, obj) records field changes on the FileItem. C(FolderItem2) casts the model to FileItem, registers it through E, sets bit 1 in dirtyFlags, notifies property 7 and calls z(). k() runs the bindings, p() reports whether dirtyFlags is non-zero, and t() resets dirtyFlags to 64 and calls z(). Functionally this is a normal generated binding, but nothing ties these names to what ViewDataBinding actually declares.

The fix is to map each method onto its real counterpart. The component becomes DataBindingComponent, w becomes mapBindings and B becomes setRootTag. t becomes invalidateAll, x becomes onFieldChange, k becomes executeBindings, p becomes hasPendingBindings, E becomes updateRegistration and z becomes requestRebind. I could add thin wrappers that keep the short names and delegate to the real ones. That would leave two vocabularies in place and still not satisfy the abstract signatures, so I am renaming in place instead.

Two signatures change shape, not just name. onFieldChange takes (int viewId, Object obj, int field), so the object now comes before the field. The body refers to its parameters by name, so the logic is unaffected, but each override has to declare them in that order. setVariable takes (int variableId, Object variable) rather than a typed FolderItem2. I cast the argument to FolderItem2 and then to FileItem as before, so a wrong type still throws. variableId stays unused and the method still returns true, exactly as C did. Any comments that mention k by name should probably be updated.

This cannot be done file by file. The base classes CheckFolderItemBaseBinding, CheckItemBaseBinding, SelectableItemBinding and SelectButtonBinding need matching constructors and abstract declarations. The sibling implementations, such as GalleryGridItemBindingImpl, PhotoItemBindingImpl, SelectButtonBindingImpl and CategoryItemBinding, move together, and every caller of C or t needs a look. A test should check four things. After construction, hasPendingBindings is true with dirtyFlags equal to 64. setVariable with a FileItem sets bit 1 and returns true. setVariable with a non-FileItem model throws. executeBindings leaves the views bound as before.